When a new duty is created, its patrol teacher configuration cannot be sent. The create-duty request body carries only a name and a remark. It should also carry the list of patrol teachers for the duty, so the server gets the full setup when the duty is made.

Right now NewDutyInfo has only name and remark, each with a setter, and it has no getters. It probably exists only to be serialized into the create request, so anything missing from its fields never reaches the server. The patrol setup is already modelled as DutyAddressList.DataListBean.PatrolTeacherListBean. I'll reuse that type for a new patrol_config list rather than define a parallel bean, so the objects the UI already holds can be passed straight in. The field name keeps the snake_case key, since the serializer probably maps field names directly. UpdateDutyInfo gets the same field and setter so that create and update stay symmetric.

If the setter is never called the list stays null. Whether null is left out or sent as null depends on how the serializer is set up, which still needs a look. The caller that builds NewDutyInfo will need to set the list. A test should serialize an instance and check that patrol_config holds the teacher entries under that key.